The QR capture screen is hard to read and maintain. It is full of bare numbers where Android constants belong: audio stream, surface type, ringer mode, activity result code, Bluetooth adapter state and view visibility. Comments are needed just to say what each number means. The public accessor for the viewfinder view has a name that suggests a user-info callback, and some parameters and locals have unclear names. I want the screen to read clearly and say what it means, with its behaviour left exactly as it is: beep, vibrate, result handling and the Bluetooth button.

Right now `CaptureActivity` passes raw integers to the framework in several places. `initBeepSound` calls `setVolumeControlStream(3)` and `setAudioStreamType(3)`. Both the surface setup path and the `surfaceCreated` path call `holder.setType(3)`. The ringer check compares `getRingerMode()` against `2`. The report flow calls `setResult(-1, intent)`. The Bluetooth event handler compares `intHolder.value` to `12` and picks between `8` and `0` for visibility. Each number is right for what it does, but a reader has to know the SDK values by heart. A Javadoc even explains that 8 is GONE and 0 is VISIBLE.

I'm not changing behaviour, so I'll swap each literal for the constant that has the same value. Those are `AudioManager.STREAM_MUSIC`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `AudioManager.RINGER_MODE_NORMAL`, the inherited `RESULT_OK`, `BluetoothAdapter.STATE_ON`, and `View.GONE` / `View.VISIBLE`. These all compile to the values that are there today, so the beep still uses the music stream, the beep is still disabled whenever the ringer is not normal, and the report caller still gets the same result code. I could have added private constants in the class, but that would just be a second set of names for values the platform already names. Only `BluetoothAdapter` needs a new import. `AudioManager` and `SurfaceHolder` are already used in this file. I still need to check that `View` is imported here, since the visibility change depends on it. Once the numbers are named, the Javadoc on `onEventMainThread` no longer needs to explain them, so I'll cut it down to the part about other adapter states showing the button. The inline comments about type 3 and state 12 can stay as they are.

The accessor `onUserInfoUpdated()` returns `viewfinderView`, and the name has nothing to do with that. I'll rename it to `getViewfinderView()`. This is the one change that can break things: it is public, and the decode handler or camera code probably calls it to draw result points or refresh the viewfinder. I need to search the project for every caller and update them together with this rename. If something outside this class calls the old name and I miss it, the build fails. If something calls it by reflection, it would fail at runtime instead.

The other renames are purely local. The `AssetFileDescriptor` in `initBeepSound` becomes `file`, and the first parameter of `handleDecode` becomes `rawResult`. The parameter type stays `Result`, so the method's signature is unchanged and no callers are affected.

There are a few edge cases to respect. The ringer condition is "not equal to normal", not "equal to silent", so vibrate mode must still suppress the beep. I keep the `!=` as it is. The Bluetooth handler has to hide the button only when the value is exactly the on state, and show it for every other value, including turning-on and turning-off. `setType` with the push-buffer constant is deprecated on newer platforms, but it was already being called with that same value, so deprecation warnings are no reason to change behaviour here.

A test should pin down that nothing moved. In the report flow, a decoded non-empty text should produce `RESULT_OK` with the `deviceId` extra and then finish. In the non-report flow, it should still go to the unlock path. Posting an `IntHolder` with the on state should leave `bt_open_ble` GONE, and any other value should make it VISIBLE. The beep should be prepared only when the ringer mode is normal. The code that uses the viewfinder should still get the same view through `getViewfinderView()`.